On the pay-bills screen, the payment form can appear before all of its data has loaded. When the bank accounts finish reloading, which happens after any payment, while the user settings are still loading for the first time, the loading indicator clears and the form shows early. The user can then tap fields such as "when" against incomplete state. The form should stay hidden behind the loading indicator until both accounts and user settings are ready. It should then work normally, with tapping "when" opening the schedule screen.

In AuthCheckerActivity, onAccountsLoaded and onUserSettingsInitialised each call setLoadingState(false) unconditionally. The two loads run independently, so whichever finishes first reveals the content while the other is still pending. The accounts finishing first while UserSettingsMgr is not yet initialised is the case that bites. The fix is for each callback to clear loading only if the other side is done. onAccountsLoaded uses !UserSettingsMgr.getInstance().isInitialised(), and onUserSettingsInitialised uses !isAccountsLoaded(). I prefer this to having init() or onUserInit set the state, because init gates on more than these two, and I only want the visibility tied to the two data sources the form depends on.

There is a related wrinkle in BancAppActivty. During setContentView it calls setLoadingState(myIsLoading) before the views are bound, so the remembered state may not be applied reliably. I'll set the visibility of the progress view (bancapp_flProgress) and the content directly there from myIsLoading. If a callback sets loading to true early, the layout should then honour it when it inflates. I should still check that setLoadingState keeps myIsLoading up to date.

The test marks BankAccountsMgr as needing initialisation and opens pay bills from the home tile. It then repeatedly idles the main looper and asserts that transfers_lblWhen is never shown while isUserInit() is false. After that it waits for the field to show, clicks it, and expects SchedulePaymentActivity to start. This pins both the "hidden too early" bug and the form still becoming usable afterwards.